The main screen shows the bundled audio list and the favourites, but not the playlist that the splash screen downloads. Users need to browse that playlist too. Tapping a row should open the player on that same track within the playlist group for its description.

Today AudioListFragment's item click puts the raw list index into the "POSITION" extra, along with the item's audio, title, description and image. That works for the bundled list. A fragment showing the whole downloaded playlist is different, because it mixes descriptions. The player probably loads only the rows for one description, likely through something like getAllDataPlaylistType, so the raw index would point at the wrong track. I'll add an overridable playPosition hook on AudioListFragment that returns the index unchanged by default. The playlist subclass then counts the earlier rows that share the tapped row's description. Overriding the whole click listener would duplicate the intent building, so the hook is the smaller seam.

Outside this file, DatabaseHelper needs a query for all playlist rows, MainActivity needs to add the fragment into a playlistList container, and the launcher needs to print that list. A test should seed rows with interleaved descriptions and tap the third row, a "Wird" row that comes after one row with another description. It should assert that POSITION is 1, not 2, and that the other extras match that row.